The geolocation request screen no longer fits the rest of the app. Its link and privacy-policy callbacks still point at types in `profile`, and its 130-size geolocation icon is drawn through the older `IconComposables.DrawableIcon` helper. Both probably no longer match the current consent and image code. The screen should build against the current types. The header and icon should look and nest as they do now.

Today the file imports `LinkClickLambda` and `PrivacyPolicyLambda` from `profile`. The header draws `R.drawable.ic_geolocation` by calling `IconComposables.DrawableIcon` with a modifier from `boxScope.a(...)`, the explicit `composer` and the flags 0 and 4. I plan to keep the local names `LinkClickLambda` and `PrivacyPolicyLambda` as import aliases, now pointing at `app.consent.ScreenCallbacks` and `app.consent.ConsentInvoker`, so no call site in the body has to change. I also add an alias `DismissLambda` for `app.bodymap.SwitchAction0`; I still need to check where the screen uses it.

For the icon I switch to the shared `IconImage`, passing the same modifier and drawable. It is an ordinary composable, but this code runs with a hand-held `composer`, so I can't call `IconImage` directly. Instead I wrap it in a `@Composable` lambda, cast that to `(a1.p_2, Int) -> Unit` and invoke it with `composer` and 0. That matches the pattern the neighbouring screens use, and it avoids writing a new explicit-composer overload.

The risk is group balance. The call has to stay between the two `composer.p(true)` calls, so the icon stays inside the header box and the content after it still lands in the outer column. A UI test should check that the 130 icon renders inside the header and that the following content keeps its parent.